There are two problems on the watch. When climate is started, the running countdown does not show the minutes the vehicle reports for that start. A second start from a reopened screen can show a stale number taken from an older reading.

The location screen only gets the vehicle's marker and walking distance right if the phone already had the vehicle's position when the screen opened. If the position arrives after sign-in, the screen never picks it up.

Both screens should follow what the vehicle actually reports. The tests should check this directly rather than waiting on phone-side storage.

Today, when the start success arrives, ClimateControlPresenter calls showRunning right away. It uses the remaining runtime from whatever vehicle it last held, which is the reading from before the command ran. The vehicle read that follows the start carries the real remaining minutes, but by then the presenter has already cleared waiting and moved to running with the old value. On a second start from a reopened screen, the countdown can show the previous run's minutes. The fix is to note that a start succeeded, and then let the next vehicle update drive showRunning with that update's getRemainingRuntimeInMinutes. At that point waiting clears and paging is turned off.

A stop still completes immediately on success, since showComplete needs no data from the vehicle. So only the start branch defers, and waiting stays true until the follow-up reading arrives. That stops the usual update path from redrawing the idle screen in between. The started flag has to be checked before the waiting early-return, or the update that carries the minutes would be swallowed. The temperature dial update above that check still runs as before.

For location, the presenter only asks for the walking distance on the first vehicle it sees. The map marker is drawn only when the map becomes ready. If the phone fetches the vehicle's position later, the watch never hears about it. Even if it did, the presenter would ignore the new coordinates. Two pieces are needed. On the phone, the transaction task that saves the vehicle position should post a VehicleDataUpdatedEvent, so the watch gets the vehicle again. In the presenter, a change in latitude or longitude, or the first vehicle, should trigger requestWalkingDistance. It should also redraw the marker if a map is held. That means keeping the map from getMapReady in a field instead of a lambda-local variable. Re-requesting only when the position actually changes avoids repeated distance requests on every status refresh. The unknown-location and spinner handling stays tied to the first vehicle only.

One edge case is the map arriving after the vehicle. The existing map-ready subscriber already draws the vehicle when one is held, so both orderings end with a marker. A first vehicle at 0,0 still shows location-unknown. It also now asks for a walking distance, as it did before.

In the test, the climate case should loop over two starts, for example 15 and then 10 minutes. Each start opens the screen fresh from the menu on the same signed-in home. Before clicking start, it sets CLIMATE_STATUS_REMAINING_RUNTIME in the fake server's engineOn status. It then asserts that the number of visible countdown frames equals those minutes, with a small helper counting visible children of climate_control_running_countdown. It finishes the activity between rounds. A stale value would fail on the second round.

The location test should stop waiting on DatabaseHelper for VehiclePosition rows. That dependency hid the bug, because it ensured the position existed before the screen opened. Instead, the test should open the screen straight after sign-in and wait until the distance reads exactly "0.5 km". The navigation intent should be asserted against the fixed coordinates 51.524364,-0.073935, not values read back from AppLocator. Reading them back from AppLocator would pass even if the vehicle had no position. The unused imports for VehiclePosition, DatabaseHelper and CurrentVehicle go. ObjectNode comes in for editing the server state.